When the app starts with a stored login, the update timer starts alongside the splash screen's load. If its first run stores units before the groups load, those units keep whatever selection flag they arrived with. They ignore the "select all units" default, so some units may be missing from the map even though select-all is on. Newly stored units should follow that default no matter which load stores them first.

In ModelImpl's unit-page handling, units that are already stored are overwritten only by a strictly newer load. Units not yet stored are simply copied in with copyToRealmOrUpdate, keeping the selection flag from the incoming object. The updateGroups path applies the select-all default, but the timer's run can store units before the groups arrive. When that happens the default is never applied. In the else branch I set item2's selection from mModelSettings.getSelectAllUnits() before copying it in. That is the path that inserts new units. Existing units are left to the newer-load rule, so the user's later selection changes are not overwritten.

The splash test has to reproduce the race on purpose. After restartWithStoredLogin I call ModelImpl.getInstance().intervalChanged() to kick the timer's first run. I then wait until Realm holds three Unit rows before starting SplashScreenActivity. I move the Realm lookup up to do that. Beyond the existing checks on units, groups and geozones, the test should pin down that all three units end up with isSelected true, since select-all is on by default.